In the trust money parser, the local variable holding the parsed rand value is called `cents`, but it holds a decimal amount in rand that only becomes cents after the point is shifted. Rename it so money code reads correctly and nobody mistakes rand for cents.

Right now `money` parses `value.toString()` into a BigDecimal named `cents`. It requires scale at most 2 and, unless `signed`, a non-negative sign. Then it calls `movePointRight(2).longValueExact()` and checks the result lies within -9_000_000_000_000L..9_000_000_000_000L. The value is only in cents after the shift, so the name is wrong for the parse, scale and sign checks. The related code probably cleans up similar names elsewhere, for example `cents` versus `amount` in the deposit journal, and I want this helper to match.

I am only renaming the local to `decimal`. I keep the same checks, the same message text "Invalid trust money precision or sign", and the same exact conversion, so behaviour does not change. A bigger refactor could merge this with other cents parsers, but that would risk changing which inputs are rejected. Existing tests should pass without edits. If any are missing, they should pin down that three-decimal input is rejected, that negatives are rejected unless `signed`, and that the bounds check holds.